Two faults in the home editor need fixing. Moving the cursor Up on the top row or Down on the bottom row of a room misbehaves when it should simply stay on the edge. A cached avatar tile sheet that is cut short or corrupt is trusted, when it should be fetched from the server again. Tests should cover both.

Today `isFree` in HomeEditor indexes `GameConfig.tiles` with `y * width + x` and checks no bounds. When the cursor pushes past the top or bottom row, the lookup lands at a negative index or past the end of the array. I make any cell outside the room count as free, so the cursor stays on its edge and nothing reads out of range. I could clamp the cursor in each key handler instead, but `isFree` is the check all movement already goes through, so one bounds test there covers every direction. For the sheet: when parsing the stored record throws, the catch prints the stack trace and still returns whatever `tileMap` was partly built. Setting `tileMap` to null there makes the caller treat the sheet as missing and request it again.

The test in HomeTest presses Up at (3, 0) and Down at (3, 8) and checks that the player's row stays 8. It then saves a truncated "avatarTileMap" record, passes a matching version to `onNetResult`, and asserts that the loading popup stays up and that the -73 request is sent again.